The video list screen has three problems. The two-column grid starts on the wrong side: the first video of each group ends up on the right, and with an odd count the layout goes wrong. Picking a chapter hands back the chapter's name in place of its id, so the chapter id is never available. Free (public) videos are not marked as viewable by everyone, even though they should be open to all users. The goal is correct column order, a real chapter id coming back from chapter selection, and free videos that everyone can watch.

Today the fragment splits each list of videos by index parity. Odd indices go into data, which is the left column with dataType 1, and even indices go into data2. A row at position i pairs data[i] with data2[i], and the row count follows data only. So item 0, the first video, lands on the right. With three free videos, data gets one item and data2 gets two. That means a right-column item has no row, because the count follows data. Flipping the test to index % 2 == 0 puts even indices on the left. Then data is always at least as long as data2, every item gets a row, and the first video shows top-left. I will apply this to both the free-video loop and the chapter-video loop, since each restarts at index 0. I will also update the field comment and the example comment to match: three free videos now give two left and one right.

In onActivityResult, chapterId reads the "KEY_Name" extra, so it just copies the name. In the selection activity, KEY_ID is defined as "KEY_Name" and the cancel path puts KEY_Name twice. I will give KEY_ID its own value, have the cancel path put KEY_ID, and read Video_zangjie_select.KEY_ID in the fragment. I still need to check where the selection activity returns a successful result, to confirm it puts the id under KEY_ID. Otherwise chapterId comes back null.

Free videos should be watchable by everyone, so I will set info.isVip = true in the free loop only. Chapter videos keep their server-supplied flag. A test should check the odd-count split (3 items: 2 left, 1 right), that item 0 is on the left, that the chapter id round-trips separately from the name, and that free items carry isVip true.